In AddProductPresenter, the JSON callbacks still put explicit casts on results from JsonUtils.fromJson, such as (FixedRequest) and (ProductSaleResp). The helper already returns the requested type, so the casts are noise. They should go, to match the cleanup being done in the other product presenters.

Two success callbacks parse the response with JsonUtils.fromJson(..., X.class) and then cast the result to X. One parses into FixedRequest, then returns early on status 999. The other parses into ProductSaleResp and returns if the result is null. The sibling presenters assign the result with no cast, which only compiles if fromJson is generic and returns T for a Class<T> argument. So here the casts are redundant, and they hide the fact that the call is already type-checked. I'll still confirm the signature once.

I'm only dropping the casts and keeping the declared types. That lets the compiler infer the type and leaves runtime behavior unchanged: the null checks and the 999 early return stay as they are. Declaring the results as Object or a base type would lose the getters the later code relies on. I'll also check the rest of this file for other casts on generic returns, like the list-element casts removed elsewhere. No new test is needed beyond confirming it compiles and the existing response handling still passes.